The auth session store no longer lines up with its callers. Other parts of the app reach the saved token, the current user and the save step under several different method names. The user's timestamps are now held as millisecond fields. Code that reads or saves the session fails to compile until the store answers to those names and writes the renamed fields.

The store's public surface is getToken, getUser and saveSession. saveSession writes the token and a JSON copy of the user through DataWrapper.putSecureString. When it builds that JSON it reads user.createdAt and user.lastLoginAt, but the user fields are now createdAtMs and lastLoginAtMs, so the read has to follow the rename. The JSON keys stay "createdAt" and "lastLoginAt" so sessions already on disk keep parsing. Callers around the container expect readToken, authToken, loginToken, currentUser and save.

I'll add those as thin methods that forward to getToken, getUser and saveSession. That keeps a single path for reading and writing the session, which is simpler than renaming the existing methods and chasing every call site that may still use them. The forwarders hold no state, so the blank-phone check in getUser and the error handling in saveSession apply unchanged. A test should save a session through save, then read it back through each alias and confirm the timestamps come back under the original keys.